When the PTZ control is limited to horizontal-only or vertical-only movement, it often picks the wrong direction. A touch clearly on the left half can light up "right", or a touch in the upper half can light up "down". In these modes the direction should follow which side of the center the finger is on.

The touch handler takes the angle from the center and subtracts 360/8. It then rebuilds touchPoint with getPointByDegree at that shifted angle, so x and y describe a point rotated by 45 degrees. That rotation is probably there so the unrestricted mode's sector checks line up with the button art. The horizontalOnly and verticalOnly branches reuse the same rotated x and y, though. Their tests (x >= 0, y < 0) therefore split the circle along a diagonal instead of the real vertical or horizontal axis, and touches in two of the diagonal quarters land on the wrong side.

I'll capture rawX and rawY from the original offset before touchPoint is overwritten, and use those in the two restricted branches only. Dropping the rotation altogether, or rotating back, would disturb the unrestricted path, which still needs the shifted coordinates, so x and y stay as they are. Boundary behaviour is kept: rawX of exactly 0 still counts as right (index 3), and rawY of exactly 0 still counts as down (index 1). horizontalOnly still takes precedence. Tests should check that in horizontalOnly mode a point left of center but well above or below it gives index 2, and the mirrored point gives index 3. The matching vertical cases should give 0 and 1.